The scene task editor screen's data binding does not line up with its implementation. The four view models (editor, condition, push, action) need to be stored under the field names the binding implementation's setters use. Otherwise the screen cannot be wired to its view models and will not build or bind.

The abstract binding for the scene task editor declares four protected @Bindable fields named viewModel, conditionViewModel, pushViewModel and actionViewModel. The activity is moving to explicit setViewModel, setConditionViewModel, setPushViewModel and setActionViewModel calls. The implementation's executeBindings already uses locals with those same plain names, such as viewModel and pushViewModel, to read getters like getSaveClick and getActionVisibility. Its setters probably assign m-prefixed fields, so the base class names do not match. Even if they did, a field and a local sharing a name invites shadowing mistakes.

I'll rename the fields to mViewModel, mConditionViewModel, mPushViewModel and mActionViewModel and keep the @Bindable annotations. This is simpler than renaming every local in executeBindings. I still need to check the implementation's setters and any getters, and how dirty flags are set for each model. A test should set each of the four view models, confirm that the bound views pick up its values, and confirm that setting null clears them without a crash.